The jewel speed menu still uses the old way of reaching the chat service and the main game screen. Opening entries 2, 3 and 4 should send their server commands, and leaving the speed form by OK or Cancel should return to the in-game screen.

Today JewelSpeedMenu calls ChatService.getInstance().openById with 2000000692 for entry 2 and 2000000053 for entries 3 and 4. After the speed form it hands Controller.canvas to Display.getDisplay(GameMidlet.instance).setCurrent, on both the OK path (after speedSetting is picked from speedChoice) and the cancel path. Other parts of the project now reach the shown screen through a view field: BrightnessForm uses Game.view and GameMidlet.instance. GameState sends numeric ids with ChatService.sendCommand, for example 2000000024 in save(). So these calls probably no longer match what ChatService and Controller expose, and this menu should follow the same convention.

I am keeping this a rename only. The ids, the shared branch for cases 3 and 4, and the speedSetting logic stay exactly as they are. Any other callers of openById or Controller.canvas still need a look. A test should check that entries 2, 3 and 4 send those exact ids through sendCommand, and that both OK and Cancel make Controller.view the current displayable.